On the special order review page, the embedded video player keeps running after the user leaves. Audio can continue and player resources stay held. This happens both when the page is closed normally and when it closes itself after an audit succeeds. Leaving the page should fully stop and free the player.

SpecialOrderActivity holds a nullable playerView. Nothing in its lifecycle releases that player. When the activity is destroyed, or when auditSpecialApplySuccess toasts "审核成功！" and calls finish(), the player is left alive. It can keep decoding or playing until it is garbage collected, and it may hold the activity in memory. The fix is to call playerView?.releasePlayer() in onDestroy before super.onDestroy(), so it covers every exit path, including back presses and configuration teardown.

I also want to release explicitly in auditSpecialApplySuccess before finish(). finish() only schedules destruction, so playback could continue briefly. Releasing there stops it at once. onDestroy then releases a second time, so releasePlayer probably has to tolerate a repeat call; I still need to check that. The safe call handles the case where playerView was never set. A test should check that playback stops on destroy and right after a successful audit.